Several methods have names that misdescribe what they do, which misleads anyone reading the main loop and paint code. ScriptPlayer.getStateId returns load progress in percent, or -1 when not loading. GameScreen.handleKeyEvent is the per-frame update of the active state. The names should match the behaviour, with no change in what the code does.

In the app holder's frame loop, the active stage's state is advanced by calling screen.handleKeyEvent(stage.stateIndex, ms), and the result goes to applyState. That method takes elapsed time and does more than handle keys: it flags a repaint and runs countdowns such as timeoutTicks. Its return codes (0, -1, -2/-3, or a screen id) are really the result of a per-frame update, so "update" is the more accurate name. In the same way, ScriptPlayer.getStateId is documented as returning load progress in percent while state is 3, and -1 otherwise. Callers already treat it that way: the progress bar value stageProgress and paintOverlay while the stage is busy both use it.

This is a pure rename. I update the calls in this file to screen.update and getLoadProgress, and keep the stageProgress != -1 guard exactly as it is. In GameScreen, the comment about the countdown needs to refer to update, and the GameController.changeScreen calls become handleKey in the same pass. Any other callers probably need a search too. A test only needs to confirm that the build compiles and that the loading bar and state transitions behave as before.